Sending chat messages quietly leaks connection resources, because the HTTP client's connection manager is never shut down after a send. Events from a stale sender can also still reach the UI after a newer one has replaced it. Each send should release its connections whether it succeeds or fails. Only the current sender's events should update the chat screen.

Right now the send method builds an httpClient, executes the httpPost, reads the response entity's content, and throws "response entry is null" when there is no body. That exception surfaces through run()'s catch as MSG_ERROR. Nothing ever calls shutdown on the client's connection manager, on success or on any exception path. So every send leaves its connection pool behind. I wrap everything from execute through the null-entity throw in a try, and in finally I call httpClient.getConnectionManager().shutdown(). This covers normal completion, the thrown exception, and I/O failures alike, and the exception still propagates to run() unchanged. I'd rather use finally than add shutdown calls on each branch, which would miss unexpected exceptions.

Separately, uiHandler runs on the main looper and acts on any MSG_WHAT_SEND_EVENT. If instance now points to a newer ChatSend, an old one's MSG_COMPLETE or error would still touch the UI. I require instance == ChatSend.this before handling. A test should check that the connection manager is shut down after both success and a bodiless response. It should also check that messages from a replaced instance are ignored.